In the purchase reminder message editor, and likewise in the FAQ editor, the system back press does not do what the toolbar's back button does. It should ask to save when there are edits and otherwise just leave, so unsaved changes are not silently lost.

Right now the fragment passes Y().K to BundleUtils.observeState with MultiLambda kind 17. The comment says that field delivers dialog results from the activity, so nothing here is tied to the system back press. Kind 17 is not written in MultiLambda either, so it falls through to the IllegalStateException default. The FAQ fragment has the same shape with kind 16. The fix is to observe the activity's getOnBackPressedDispatcher() on the view lifecycle from x(). Kinds 16 and 17 in MultiLambda then call submitIfReady() on each view model, the same path the toolbar's back takes. I would rather reuse that path than build a second save prompt in the fragment, so both entry points stay identical.

Other files change too. MultiLambda gets cases 16 and 17, the FAQ and reminder fragment imports, and an updated kind list in its doc comment. The FAQ fragment gets the matching change. I still need to check that observeState can register a back callback from the dispatcher it is given. I also need to check whether the activity still relies on the old Y().K registration for dialog results. A test should press system back on the reminder editor and check two cases: with edits it shows the save dialog, and without edits it leaves the screen.